The product details screen no longer builds against the current shared APIs. The age-verification interactor, the product-details interactor, the analytics tracker and the age-verification state type have changed shape, and the search and category screens have already moved to them. Product details must follow so the app compiles again, with the same behaviour as today: the same loading and state updates, the same "product_info_click" analytics event, and the same one-time age-verification request.

Today `ProductDetailsViewModel` uses the old entry points. It observes age state through `getVerificationAgeStateInteractor.get()` and loads the product with `getProductDetailsInteractor.productDetails(ean)`. It logs through `eventLogger.handle(AnalyticsEvent.Custom(name, payload))`, treats `isReset` as a property, and calls `requestAgeVerification()`. The search screen's `ObserveStateLambda` now reads state through `getVerificationAgeStateInteractor.repository.getState()` and `CategoriesSection` calls `isReset()` as a function, so those old forms probably no longer exist. I could bring back thin wrappers on the interactors, but the rest of the code reaches through the repository directly. Matching that keeps the screens consistent. So I use `repository.getState()`, `inventoryRepository.fetchProductDetail(ean)`, `track(AnalyticsEvent.NamedEvent(eventName, parameters))` and `resetAgeVerification()`. I still need to check that `inventoryRepository` and `repository` are reachable from here.

The behaviour has to stay the same. `collectLatest` still drops a pending emit for an older state. The analytics event still fires only after the loaded product is in state, with the same "item_id", "item_name" and "item_category" keys. `first()` still reads only the current state, so one load asks for verification at most once, and only when `verifyAge` is true and the state is not reset. A test should check three things. A verify-age product with a non-reset state triggers exactly one reset call. A reset state triggers none. The tracked event carries the expected name and parameters.